When a shop refuses an after-sales request, the apply screen's progress dialog stays up, and the user never learns why the request failed. A refused request should close the progress dialog and show the server's reason. The screen should stay open so the user can adjust or leave.

Today postAfterSale shows the dialog and runs the protocol's submit on a ThreadUtil worker. Only when submit returns true does it set RESULT_OK with the order sn, dismiss the dialog and finish. A false return does nothing at all, so the spinner never goes away and the refusal message from the data package is dropped. I want a failure branch that dismisses the dialog and toasts protocol.getDataPackage().message through THintUtil. Because the branch runs on the worker thread, I wrap both the dismiss and the toast in runOnUiThread. I don't want to touch UI from the worker, and the toast probably needs a looper. I leave the success path untouched.

The other ApplyForAfterSalesActivity, the one on BasisSwipeActivity, has the same gap and needs the same branch. A test should apply for after-sales on an order that has already been taken to after-sales. It should then check three things: the dialog is no longer showing, the toast reads the server's text ("该订单不能申请售后"), and the activity is not finishing.